When I tap a row header and that tap closes a detail row shown above it, the grid selects the wrong row. The rows shift up, but the selection stays at the old index. The tapped row should end up selected at its new position.

In handleSelectionGroupCollapse, toggleDetailsRow runs first, then openCloseGroupRow, and then the selection is built from range. The range comes from info.row or from whatever range held before. If a detail row above the tapped one is shown or hidden, the tapped row's index changes. The selection still uses the stale info.row, so it lands one row off. I capture the tapped GridRow object before the toggle. After the toggle I take moved as the difference between its new index and info.row, then shift range.row and range.row2 by that amount before calling setSelection.

I do this instead of re-hit-testing, because the GridRow object keeps its identity across the shift. When info.gridPanel is null there is no row to track, so moved is 0. The shift also applies when no branch matched and range is reused. That case probably still needs a look. A test should tap the header at row 5 with a detail open above it and check that the selection row becomes 4.